Several test classes each carry their own private copy of the same helper, which resolves the theme's colorPrimary attribute on an activity. MainActivityTest and SettingsActivityTest both have it. The audio test repeats the loop in AppTestSupport that finds the visible pager page, except it needs the fragment rather than its view. Tidy the test suite so that each of these lookups lives in one place in the shared test support and every test uses it. Test behaviour and assertions should stay exactly as they are, and future tests should not have to copy these helpers again.

MainActivityTest has a private static colorPrimary(Activity). It builds a TypedValue, resolves R.attr.colorPrimary against the activity's theme and returns value.data. SettingsActivityTest has an identical copy. Separately, DuaFragmentAudioTest's mediaPlayer() walks the support fragment manager looking for the fragment whose menu is visible, then reads DuaFragment's private mediaPlayer field. AppTestSupport.currentPage already does that same walk, but it returns only the fragment's view, so the audio test could not reuse it and copied the loop, including the "no page shows" AssertionError.

I'll move colorPrimary into AppTestSupport as a public static method, importing TypedValue there. Then I'll drop the private copies and the now-unused TypedValue import in MainActivityTest. SettingsActivityTest's TypedValue import probably becomes unused as well and needs a check. For the pager, I'll split currentPage into two pieces: a new currentText that returns the visible Fragment, and currentPage, which calls it and returns getView(). That keeps every existing caller of currentPage unchanged. The audio test can then hand currentText(text) straight to the reflective field read. I could have made currentPage return the fragment and changed its callers, but that touches more tests for no gain.

None of the behaviour should change. The colour lookup is the same code moved, and the assertion error still fires when no page has a visible menu. So the existing tests are what verify this: the night-mode toggles in MainActivityTest, the teal and red theme checks in SettingsActivityTest, and the media player checks in the audio test. They should all still pass with the same assertions. The points worth watching are that the moved colorPrimary still resolves with resolveRefs true, and that currentText still picks the fragment whose isMenuVisible() is true rather than simply the first fragment.